The sticker category stream in StickerCategoryRepository keeps its inner merge-and-prioritize subscription alive after the outer subscriber disposes. Work and emissions continue after the screen no longer cares. Disposing the outer stream should also tear down that inner work.

Inside the emitter block, the repository subscribes to StickerCategoryMerger.combine(assetCategoryList, localCategoryList). That chain runs a flatMap that reads restricted categories from remoteConfigController, filters them, then prioritizes the default category. The subscribe call returns a Disposable, but nothing keeps it, so it is simply discarded. When the downstream subscriber disposes, the emitter is cancelled, yet the inner subscription keeps running and still calls emitter.onNext. That leaks work and probably holds references longer than it should.

The smallest fix is to hand that Disposable to emitter.setDisposable. Then cancelling the outer stream disposes the inner one as well. I could rebuild the whole thing as one chain without the emitter, but that changes more code than this problem needs. The ordering (filter before prioritize) and the empty or null config handling stay as they are. A test should subscribe, dispose, and then check that the inner source was disposed and that no further onNext reaches the subscriber.